The download thread reports its failures through a logging call that does not match the rest of the logger's API. These failures include the request failing, the temp file failing to open, and stream read, write or close errors. Other call sites across the project are moving to one consistent set of PelvaraLog level methods. This thread should report these caught IOExceptions through the logger's standard error-level call, with the same tag, message and exception as today, so its failures appear alongside other error logs.

Right now DownloadThread catches IOException in several places and passes tag, message and exception to PelvaraLog.exception. These places are the two call.execute() attempts, opening the RandomAccessFile for the ".tmp" file, the stream loop, and closing the streams in finally. Elsewhere in the project the logger calls are being made consistent. Cryptic names like b and d become debug. logError becomes error. logMessage becomes info. The single-argument exception form becomes logException. For the three-argument form with tag, message and throwable, PhotoUtils already moves to PelvaraLog.error. So error with the same argument order is the natural target here.

I'll swap only the logging call at each of the five catch sites. Tags stay as they are: logTag plus threadIndex in the first three, plain logTag in the stream ones. Messages and the exception argument also stay the same. The control flow doesn't change. The handler still gets message codes 256, 4097 or 261 where it does now. updateThreadState(this, 5) still fires where it does today, and the early returns remain. I won't route these through logException, because that takes only the throwable and would drop the tag and context message.

Any other file still calling the three-argument exception form probably needs the same treatment. That's worth a search. Whether PelvaraLog.exception is removed from the logger also still needs a look. A test should force call.execute() to throw. It should then check that message 256 is sent, that the thread state becomes 5, and that an error-level entry with the expected tag and message is logged.